The HUD field on GameLogicController is called HealthHud1. The name suggests a health display and carries a stray numeral, but the HUD actually holds every result panel: the win, uncompleted and crashed signs, with their rate, share, video, next and try-again buttons. It is also where delayAd registers its timer. The misleading name makes LevelController, the test helper and the tests harder to read. The field should be renamed to match the member-naming style used elsewhere in the class, such as mCamera, mFont and mController. Behaviour must not change at all.

Today GameLogicController declares a public HUD field named HealthHud1. In onLoadScene it creates that HUD and hands it to mCamera.setHUD, and the restart path detaches its children and clears its touch areas before changeTruckScene. delayAd registers and unregisters a two-second TimerHandler on it. LevelController uses it heavily. showSignCompleted, showSignUncompleted and showSignCrashed each empty it first, then attach the completion text, the rate and share sprites, the video button via addVideoButton, and the next or try-again sprite, registering touch areas as they go. The next and try-again handlers clear it again inside a runOnUpdateThread runnable.

None of that has anything to do with health. The name is simply wrong, and the trailing 1 hints at a second HUD that does not exist. Many other members follow an m-prefix convention: mCamera, mFont, mController, mPhysicsWorld, mIsAdFree. So I'll rename the field to mHUD. It says what the object is and fits those neighbours. I did think about a descriptive name like resultHud. But delayAd also hangs its timer on it, and it is the camera's one and only HUD, so a name tied to one purpose would mislead again. A getter would add indirection the rest of this class doesn't use, because LevelController reaches straight into public fields everywhere. A plain rename it is.

Because the field is public, every reference has to move together or the build breaks. That covers the declaration and the onLoadScene, restart and delayAd uses in GameLogicController, and every use across the three sign methods and their anonymous touch handlers and runnables in LevelController. It also covers the hud() helper in the Phone test class, which walks the HUD's children to report texts and buttons, and the assertion in GameLogicControllerTest that the camera's HUD is the same object as the field. The Javadoc on showSignCompleted names the field too, so it should say mHUD now. I'll search the whole project for HealthHud1 afterwards, including comments and any reflection strings, since the compiler won't catch those.

The edge cases are about keeping the order of operations identical, and a rename shouldn't touch any of it. In the next-level handler, unregisterTouchArea on nextLevel, and on zombieAd in the second branch, still happens before the update-thread runnable. Inside the runnable, detachChildren and clearTouchAreas still come before changeTruckScene. The levelId increment still happens before increaseUnlockedLevelNumber reads it back through the singleton's levelController. Only the target's name changes, so none of that moves.

The existing tests are the pin. The launch test should still show that the object the camera reports as its HUD is the field, now under the new name. Any test that reads Phone.hud() after a win, a failure or a crash should still list the same texts and buttons. If the rename missed a spot, the project won't compile, which is the strongest check a rename has.

I'm not adding new tests, because nothing behaves differently. The useful outcome is that the existing suite compiles and passes unchanged, apart from the field name in the two test files.